The splash screen passes its BugSense and Flurry API keys as inline placeholder strings, and every other activity repeats the same Flurry placeholder. Setting up or rotating keys means hunting through many files, and a copy can easily be missed. The keys should be defined once and shared by all callers.

Right now ActSplashScreen calls BugSenseHandler.setup in onCreate with the literal "YOUR_BUGSENSE_API_KEY". In onStart it calls FlurryAgent.onStartSession with "YOUR_FLURRY_API_KEY". The Flurry literal also appears in AMenuViewer, ActPrefs, ActBroadband and AMenuList. So the same value lives in several places, and someone configuring the app has to edit each one. I'll add named constants to Utils, BUGSENCE_API_KEY and FLURRY_ANALYTICS_API_KEY, and point every call site at them.

Utils is already the shared helper class every activity imports, so it is a cheaper place for the keys than a string resource, which would need a Context lookup at each call. I'm keeping the values the same as the current placeholders, so nothing changes at runtime. I'm also using the same pass to replace other magic values with named constants: tutorial ids, subscriber codes, SMS numbers and texts, and the TrafficStats.UNSUPPORTED checks. Before finishing, I still need to search for any remaining literal key strings. A build with every onStart compiling against Utils is the main check.